The screen that asks for VPN permission misbehaves after the system consent dialog. If the user grants consent but the screen was opened only to ask, not to start the DNS VPN, it stays on screen instead of closing. When the VPN is started, the screen closes before it records success, so the caller may not get it. When the user refuses, the screen closes but a splash that is waiting for the VPN keeps waiting, even after the user taps "open app". Refusing should open the app without the VPN, and every success should close the screen and report success.

In `onActivityResult` with `RESULT_OK`, the code starts `DNSVpnService` with the `start_vpn` extra and calls `finish()` only when `startVpn` is true. After that it calls `setResult(RESULT_OK)`. So in the ask-only case the activity never finishes, as the old comment admits. In the start case the result is set after `finish()`, which is probably too late for it to reach the caller. The fix is to set the result first and then finish in both cases. The new comment should say why the order matters.

On `RESULT_CANCELED`, a quick cancel within 750 ms shows the background-configure error dialog. A slower cancel just finishes. In both paths nothing tells the splash that consent is gone. The service sends message 21 to `SplashActivity.handler` once the tunnel is up, and the splash probably waits for that. I want one small method that sends the splash its "start now" message (22) and then finishes. The dialog's "open app" button and the slow-cancel branch should call it. The dialog's Cancel button should still only cancel and finish, because that is the user choosing not to go on. I could start the main activity directly from here instead. But the splash already owns the startup flow, and messaging its handler keeps that flow in one place. The handler is static and may be null when no splash is running, for example when the screen is opened from settings. So I guard against null and just finish in that case.

This needs an import of `org.talvolio.android.SplashActivity`. The splash probably needs a public constant for message 22 and a handler branch that continues startup without the VPN; I still need to check that. While I am in `onCreate`, I want to replace the `C0()` call, whose meaning is unclear, with a plain `getSupportActionBar()` null check followed by `hide()`.

Tests should check four things. Granted consent with `startVpn` false finishes the activity with `RESULT_OK`. Granted consent with `startVpn` true starts the service with `start_vpn` and still delivers `RESULT_OK`. A slow refusal, or "open app" after a quick refusal, sends message 22 and finishes. The dialog's Cancel only finishes. With no splash handler, nothing crashes.